The wallet loading callbacks give the same values different names at each layer. The model interface calls them walletId/coinType and chainId/index/address. The listener and presenter call them type/count and account/times/type. The BLE helper's empty handlers call them password/pos and token/position/centValue. Anyone tracing a balance or HD address request back to the list entry that asked for it has to guess what each argument means. The names should match their meaning at every layer.

Today WalletPresenterImpl takes a wallet id and a list position and passes them through untouched. getHDWalletData forwards (coin, account) to walletModel.loadHDCoinAddress. getSingleBalance forwards (coin, account, times, type) to loadSingleBalance. The matching onSuccess callbacks hand (type, count) and (account, times, type) straight to walletView. Nothing reads or changes these values along the way. The only problem is the naming. WalletModel's own signature already names the first HD argument walletId, and its javadoc says loadSingleBalance takes a chain id, index and address. That description no longer seems to match what callers send, which is the wallet's position, the coin's position within it and the wallet id.

I am choosing a rename over adding a holder object or changing the argument order. A rename keeps every call site and the view contract identical in behavior and type, so nothing can break at runtime. The same names, walletId, position and positionCoin, go on OnWalletListener, WalletModel (with a corrected javadoc), this presenter and both anonymous listeners in BleWalletHelper. The model implementation and the view's setHDWalletData/setSingleBalance parameters probably deserve the same names, and I still need to check them. Since the argument order stays fixed, a test only needs to show that a balance callback still reaches the view with the same coin, position, positionCoin and walletId the request carried.